Group calls always go through SIP today, even when a TRTC app id is configured. When that id is set, they should go through a video meeting instead. Callers need one place to ask which mode applies. The push-config log line in initStaticValue should also use the same logging call as the surrounding code now uses.

StaticConstantConfig already exposes getTRTCAppId(), which parses a stored value to an Int. Nothing in the config says which path a group call should take. Call sites would have to re-derive that from the app id themselves, and the meaning of "non-zero id" would be spread around. I want a single static getter that returns 0 for SIP and 1 for a video meeting, with 1 whenever getTRTCAppId() is non-zero. I mark it @JvmStatic so the Java callers can use it the same way they use getTRTCAppId(). One caveat: getTRTCAppId() uses value!!.toInt(), so the new getter would throw wherever that one throws. I don't mask that here.

Separately, the other code being touched moves from AppLog.d to AppLog.d2. I switch the miPushID/hwPushId log line to match. Call sites that pick between SIP and the new meeting activity probably need to start consulting this getter, and I still need to look at where group calls are started. A test should check that an app id of 0 gives 0 and any non-zero id gives 1.